In the deposit-transfer screen, two local variables have misleading names, and that makes the code harder to follow. The account name typed into the name field is held in a variable called `code`. The inflated bank-list popup layout is called `loginwindow`, though it has nothing to do with login. Rename both to match what they actually hold. The aim is to make the click handler and the popup setup readable for whoever maintains them next. Runtime behaviour must stay exactly the same: validation, toast messages, the deposit call, and popup dismissal.

In the confirm button's click handler, the code reads the name field, trims it, and writes the trimmed value back into `etName`. If fewer than 2 characters remain, it shows a toast and returns. It also stops early if there is no bank to transfer to. Otherwise it calls `taskDeposit` with the value. All of this runs on a local called `code`, but the value is plainly an account name: it comes from `etName`, and the toast asks for the account name. Calling it `name` makes the intent obvious and matches the field it comes from.

The popup method has the same problem. It inflates `R.layout.populist` into a `LinearLayout` named `loginwindow`, then uses that layout to find the `listView`, to build the `PopupWindow` at 90% width and 60% height of the screen, and to wire `viewblank` so a tap dismisses the popup. The name `loginwindow` looks like a leftover from copying another popup. `popView` describes what the layout is.

Both variables are method-local, so renaming them stays inside this file. I need to update every use: the `setText`, the length check and the `taskDeposit` argument for the name, and the list lookup, the `PopupWindow` constructor and the `viewblank` lookup for the popup view. Missing one would break compilation, so the compiler catches any slip. I'm not changing logic, strings, thresholds or layouts, and the existing comments still apply. No new test is needed. Any manual check only has to confirm that the 2-character check, the toast, and tapping the blank area to close the bank list behave as before.